The modular rewards screen (ModularRewardsActivity) and its status tab cannot get their campaign data, because the dependency container has no binding for the campaigns repository they use. Opening the screen should show the loyalty page with the rewards info link and the status page with the member's level and goals.

The registrar declares each dependency on the Koin module, mostly through shared factory singletons such as ApiFactoryE0, ApiSessionFactory and NoArgFactory. Nothing declares campaigns.CampaignsRepository, so the legacy modular rewards screens probably fail when they ask for it. The repository needs a CampaignApi, and I am not sure any of the generic factories builds it that way. So I'll declare it with an inline lambda that calls scope.get for com.meldelia.levelup.core.net.api.CampaignApi and passes it to the constructor. That keeps the wiring explicit and avoids adding a new factory class for a single type. A short comment will say which screens use it.

The test opens ModularRewardsActivity by its component name. It sets loyalty_campaign_id, status_campaign_id and the rewards info attributes, then signs in. It checks that the pager has two pages, that the info link shows "How rewards work", that the current step starts with "You are a Bronze member", and that there are three goal views. Whether CampaignApi itself is bound elsewhere still needs a look.